The JSON parser and the login-callback interface are referenced under different names from file to file. The JsonParser import points at several packages, and the callback method is variously onCallback, execute, onLoginSuccess or perform. The project should use one parser package and one callback method name everywhere, so that it compiles and reads consistently.

This activity imports JsonParser from com.a.a. It overrides onCallback() in three LoginCallback-style anonymous or inner classes: the address-refresh listener, the 401-handling callback, and the action-retry callback. Sibling files do the same thing with different names. Their parser imports come from com.json.util, com.json.core, com.json.parse and com.util.json, and their method is called onCallback, execute, onLoginSuccess or perform. The shared interface is being settled on onSuccess(), with the parser in com.json.parser. Every implementer therefore has to follow, or its @Override stops matching.

Here I only rename. The import becomes com.json.parser.JsonParser, and each onCallback becomes onSuccess. The bodies stay as they are, so loadCachedAddress, SessionUtil.clearSession on 401, and the showLoading-plus-switch dispatch are all untouched. I'm not adding a default method or keeping the old names as aliases, because mixed names are exactly the problem. Other files also rename related things, such as AppState fields and helper classes, and they still need a check. The main proof is a clean compile. A quick manual check that the address refresh and retry-after-login still fire would confirm it.